The comment above the fee-dues check in the admin dashboard test describes the wrong figures. It speaks of 7 students and totals of 51100 with 14300 collected, which the seeded fee data does not match. It should give the real per-category amounts and totals, so readers can trust what the assertions check.

In AdminDashboardTest, after the greeting check, the test waits for the firstList RecyclerView to hold three rows and then asserts the first row is "Tuition Fee". The comment above this block says 7 students owe 5000 tuition, 1500 transport and 800 exam fees, for 51100 with 14300 received. Those numbers probably come from an older fixture and no longer describe the seeded data. Someone reading the test to understand the expected amounts would be misled.

I'll rewrite only the comment so it states tuition 7500, transport 800 and exam 500. That sums to 8800, with 4300 collected. I'm dropping the student count rather than guessing one. The three categories still match the three rows the adapter waits for. I'm not changing any assertion or wait condition. If later assertions check per-row amounts, they still need a look to confirm they match these figures.